API calls and the app's web views keep separate cookies today. The OkHttp client drops every cookie it receives and sends none back, so a session that one side sets never reaches the other. Both sides should share one set of cookies, so that a cookie received on either side goes out on the next request from the other.

The client in NetworkModule is built with CookieJar.NO_COOKIES. OkHttp therefore throws away any Set-Cookie header on API responses and attaches nothing from its own store. The only cookies on API requests come from addCookiesInterceptor, which runs before AuthInterceptor. Meanwhile the web views keep their cookies in Android's CookieManager, and the API client never reads from it or writes to it. So far apart, the two sides cannot share a session.

Rather than patching the interceptor, I give OkHttp a CookieJar that reads from and writes to CookieManager. saveFromResponse calls setCookie for each cookie with the request URL. loadForRequest splits the getCookie header on ";" and parses each piece with Cookie.parse, skipping any piece that fails. The jar can keep no state of its own and still share cookies, because every call goes to CookieManager.getInstance(). getCookie returns only name=value pairs, so the parsed cookies lose their attributes, which is fine for sending them. I should check that addCookiesInterceptor doesn't send the same cookies a second time. A test should check that a cookie from an API response shows up in CookieManager, and that a cookie set there goes out on the next API request.